The normal Wi-Fi fragment no longer builds. It still points at a resource holder class called AppResources and at old package locations for the base fragment, the URL builder and the speed listener. The rest of the app now uses the project's own R class (com.netflow.lovedata.R) and the current homes of those shared classes. The fragment should compile against the current module layout and use the same resource references as its neighbours. It must behave exactly as before: same layout, same panel texts, the same speed-test and phone-info pages, and the same SSID and status display.

Today the fragment extends a BaseFragment from framework.common.ui.base.page. It imports UrlBuilder from urlkit and SpeedListener from traffic, and it reads every layout and view id through a generated AppResources class. The sibling screens, such as the user-center fragment, the mixed Wi-Fi list view and the lost-phone protection activity, are moving off their own AppResources holders and onto com.netflow.lovedata.R. They are also picking up shared classes from new packages. If this fragment stays on the old names, it is the part that breaks the build, so the goal is to line it up with them.

The resource side is mechanical. getContentLayoutId should return R.layout.wifi_fragment_normal_wifi. Every lookup in onCreateView should use R.id with the same names: speedPnl, signalPnl, qualityPnl, titleTv, descTv, networkDetailPnl and wifiSpeedPnl. The two setTextView calls for ssidTv and statusTv change the same way. I am only changing which class the ids come from, never which id is used, so the speed field still points at the speed panel's titleTv and the click handlers stay on the same panels. One thing still needs a look: whether R actually contains all of these names. Compiling will tell me, because a missing id fails right away.

For the shared classes, BaseFragment now comes from app.client.common.ui.base and UrlBuilder from page. The speed listener type becomes app.listener.TrafficListener, so the speedListener field changes type to match. The place in onCreateView where that listener is built and registered, and the matching removal in onDestroy, probably need a look too. They have to produce and pass a TrafficListener that the speed monitor accepts. Otherwise the field and the add/remove calls will disagree.

The new UrlBuilder has no append. It offers setUrl. In openSpeedTest and openPhoneInfo the builder is always new and receives exactly one string, ApiUrls.getStaticSiteUrl() plus "speedtest2" or "phoneinfo". So setting the URL gives the same result as appending onto an empty builder. I will use setUrl instead of adding an append wrapper, because this builder's API is what the project uses now. If setUrl turns out to treat its argument differently from append, for example by encoding or adding parameters, the opened page would change. I want to confirm that before relying on it.

Nothing about behaviour changes. The random signal value of 95 plus nextInt(6), the fixed labels "信号强度", "当前网速", "良好" and "wifi质量", and the stub calls all stay as they are. The "--" fallback for a null or empty SSID and the "已连接" / "WiFi未连接" status text are also untouched. The other files in this migration get the same treatment, and any file still importing an AppResources class or one of the old packages will need the same edit.

A test should confirm several things. The fragment inflates its layout and fills the three text panels with the expected texts. Tapping the Wi-Fi speed panel opens the static-site URL ending in "speedtest2", and tapping the network-detail panel opens the one ending in "phoneinfo". dispatchConnectResult shows "--" for an empty SSID and picks the right status string. After onDestroy, the speed listener registered in onCreateView is no longer attached.